Calling getUserID, getAccessToken or getPermissionList on the Facebook plugin while no one is logged in crashes with a NullPointerException. These calls should instead return an empty reply, the way isLoggedIn already copes with a missing token, so callers can query safely at any time.

Today the action switch handles a missing token only for isLoggedIn, which reports whether AccessToken.getCurrentAccessToken() is non-null. The getUserID, getAccessToken and getPermissionList branches call a method on that token straight away, so with no session they throw a NullPointerException. The existing comment admits as much. I'll put a null check at the top of each of the three branches and break out before results is filled. The reply then goes back empty, with no userID, token or permissions key. That matches how callers probably read a missing key, though I still need to check the JavaScript side. I could return an explicit error instead, but an empty reply keeps the contract small and is what the comment now promises.

The comment about the NPE has to be replaced with one that describes the empty reply. I also need to check the other files that change with this one, such as docs or the JS wrapper, so they describe the same behaviour. A test should call each of the three actions with no current token and confirm there is no crash and the result has no data keys. With a token present, the values should come back as before.